After the friend groups list has been reset, reloading it can crash. This happens because the layout inflater it needs to build rows may be gone by then. The list should come back after a reset without depending on state that the reset cleared.

The reload path in FriendGroupsAdapter fetches the contact list from GtokApplication. When that list is non-null, it rebuilds mGroups, mGroupNames and mNewGroupMessages, because reset() may have nulled them. mInflater is not recreated there. If reset() also nulls the inflater, which I still need to confirm by reading reset(), then the row and group views inflated later would dereference null. The fix is to recreate mInflater in the same block, from mParentActivity via getSystemService with LAYOUT_INFLATER_SERVICE. That needs imports for Context and LayoutInflater. I'll update the comment so it says the inflater is recreated too.

I could stop reset() from clearing the inflater. But recreating everything in one place on reload mirrors how the collections are already handled. It also keeps reset() free to drop references. mParentActivity has to be non-null at that point, which is probably true while the adapter is in use. A test should call reset(), then trigger a reload with a non-null contact list, and check that group and child views inflate without error.